If a user starts a take on the resing screen and presses back before it finishes, the recorder keeps running after the screen is gone. It keeps the microphone busy and may later hand a half-finished recording to review. Leaving the screen mid-take should stop the recorder, discard that take, and return the user cleanly to the main screen.

Today ResingActivity.onDestroy releases the media player and disposes the lyric timer, but it never touches recordManager. After back is pressed mid-take, the recording keeps going, and its result listener is still registered. That listener probably opens the review screen when the recording completes, which is wrong once the user has left. I will handle this in onDestroy. When the disposable exists and is not yet disposed, a take is in progress. In that case I clear the result listener first so the stop produces no review hand-off, then call recordManager.stop(), then dispose. Checking isDisposed keeps a finished take, whose timer is already disposed, from being stopped a second time. Clearing the listener before stopping is the right order because the stop may fire it.

The test belongs in OldCoreJobsTest. It signs in, opens ResingActivity for the work "夜空中的歌", taps start_button and presses back. It then asserts that RecordManager.getInstance().getState() is RecordHelper.RecordState.IDLE and that the current activity is MainActivity, not a review screen.